InstallerIT carries its own copies of the port-listening check and the HTTP status-code helper, and DaemonIT carries the same pair. A new admin-window integration test needs these helpers too. We want one shared copy that every integration test in the admin package can use, so the three test classes don't drift apart.

InstallerIT defines listening, which tries a Socket to 127.0.0.1 on a port and reports whether it connects. It also defines status, which opens an HttpURLConnection, returns the response code and disconnects. DaemonIT has identical package-private versions. Now an admin-frame test also needs to probe the daemon's RMI port and fetch URLs, and a third copy would be one too many. DaemonIT already owns the daemon lifecycle that the admin test reuses, so I'll make its helpers the shared ones rather than moving them into a new utility class. That means declaring DaemonIT and both methods public, then having InstallerIT static-import them from com.nortetix.servlet.admin.DaemonIT.

In InstallerIT I'll delete the two methods and the now-unused IOException, HttpURLConnection, Socket and URL imports. The call sites stay as they are, since the static imports keep the same names and signatures. Nothing changes in behaviour, so the check is simply that InstallerIT still compiles and its existing assertions pass unchanged.